Showing a tab's content in MainFragment goes through fragment-manager calls with opaque single-letter names: a(), then b(...), then a(). The tab screens are the device list, power, timer, LED list and settings. This makes it hard to tell what each call does or to check it against the fragment library. The same pattern appears across the settings and feedback screens. The calls should use the readable transaction API names. Each tab must keep filling its container, with the same tag as today.

Right now each show*Fragment method in MainFragment builds a new fragment, takes getFragmentManager(), and chains a(), b(containerId, fragment, tag), a(). The names are unclear. From how they are used, with a container id, a fragment and a tag, and from the sibling screens, they read as beginTransaction, replace and commit. Where the same chain takes an extra string in the middle, that call reads as addToBackStack. The other screens, such as LedListFragment, SettingFragment and the feedback fragments, go through the same conversion. There a bare b() on the manager becomes popBackStack. I am keeping the transaction semantics exactly as they are. That means a replace into each tab_*_container, the existing tags FragmentList, FragmentPower, FragmentTimer, FragmentLedList and FragmentSetting, and no back-stack entry for the tab roots. That way navigation doesn't change. I am not switching to add or show/hide, and I am not moving to the child fragment manager here. Either would be a behavior change, not a renaming.

Related API names shift in the same pass as well, for example getDeviceMap to getDevices, and some listener callback names. Those callers need to compile against the renamed library surface, and that still needs a look across the rest of the project. A test should confirm that opening each tab places a fragment of the right class under the expected tag in its container. It should also confirm that the main tabs leave the back stack empty.